The team lineup screen does not build. It refers to match team IDs, team scores and the app-level view-model dependency by names that the `Match` and `FensaBexApp` classes probably do not expose. I want it to compile against the real APIs and still show the right formation header and lineup for the selected team. Several sibling football and profile screens have the same kind of mismatch.

Right now the lineup fragment picks a side by comparing `teamId` with `match.teamAId` or `match.teamBId`. It builds the formation header from `match.teamAScore` or `match.teamBScore`, and it creates its view model with `AppViewModelFactory(FensaBexApp.appComponent)`. Those members most likely do not match what `Match` and `FensaBexApp` declare. `Match` seems to offer `getTeamAId()`/`getTeamBId()` as functions and `teamScoreA`/`teamScoreB` as properties. The factory should receive `FensaBexApp.instance`, which is what the other fragments in this batch are moving to.

I call `getTeamAId()` explicitly rather than relying on property syntax, because if it is a plain Kotlin function, property access won't resolve. Everything else stays as it is: the `when` still matches A first, then B, then falls through to the `else` branch unchanged. The lineup lists and `formationA`/`formationB` are untouched. A missing score or team still yields a null name passed to `R.string.team_formation`, as it does today.

A test should pin down three cases. A teamId equal to team A shows `formationA` and `lineupA`. Team B shows B's data. An unknown id takes the `else` path.